The game-area live code decides what to draw by comparing event types, subtypes and sides against bare string literals like "3", "5", "2" and "0". That happens across the live adapter, the view holders and the teams adapter that builds player badges. Nobody reading it can tell that "3"/"2" means a substitution or that type "5" is free text without hunting through comments. Typos go unnoticed, and any change on the feed side means a scattered search. The same codes should be used everywhere under readable names, with rendering unchanged.

In the teams adapter, the badge builder checks for type "3" with subtype "2" to build the substitution pair. The first player gets the sub-on icon and the minute, and a second badge with the sub-off icon shares the same event id. Otherwise type "3" picks an own-goal icon or asks GameAreaLiveGlobals.getResourceForMinuteSubtype. Type "5" picks the assistance icon for subtype "1" and the MVP icon for anything else. isBadgeEligible accepts type "5" only with subtype "2", rejects any type that isn't "3", and for type "3" accepts subtypes "1" through "5". The meaning of each literal lives only in comments, and some of those comments are the only place the substitution or MVP semantics are written down.

GameAreaLiveGlobals already exists and the adapter already calls into it, so it is the natural home for named constants. It is better than local constants per class, because the same codes appear in GameLiveAdapter's view-type switch, the free-text, separator, regular and extra-time holders. Those duplicate the same "1"/"2" side checks and the "5" free-text check, so one shared set keeps them consistent. An enum would be tidier in theory. But the model exposes these as strings, and the switch in isBadgeEligible and GameLiveAdapter's switch over String.valueOf(viewType) need compile-time constant strings as case labels. So they have to be public static final String fields.

The constants must be grouped by what they qualify, since the same digit means different things per type. Subtype "1" is a goal under minute events, assist under free text, and period start under separators. Subtype "2" is substitution under minute events and MVP under free text. I'll keep the naming scheme prefix-based: TYPE_MINUTE_EVENT, TYPE_FREE_TEXT, SUBTYPE_MINUTE_EVENT_GOAL, SUBTYPE_FREE_TEXT_ASSIST and so on. I'll also name the substitution subtype as it will be referenced everywhere; the existing spelling SUBTYPE_MINUTE_EVENT_SUBSTITUTUION is odd, but I'll use it consistently in both the badge branch and the eligibility switch. In isBadgeEligible, the five minute subtypes map to goal, substitution, yellow, second yellow and red card.

Values must match exactly, or behavior silently shifts. TYPE_MINUTE_EVENT is "3", TYPE_FREE_TEXT "5", TYPE_SCORE "2", TYPE_SEPARATOR "1" and TYPE_EXTRA_TIME_PENALTY "4". SIDE_NONE is "0", SIDE_HOME "1", SIDE_AWAY "2". The free-text "no icon" value is "0". Integer.parseInt calls on these still need to parse, so they stay numeric strings. I'll leave the "-1" default in getItemViewType as it is, since it isn't a feed code. Side checks stay case-insensitive and keep their null guards. The separator check still calls equalsIgnoreCase on the constant, so a null subtype still hides the line.

Other classes need the GameAreaLiveGlobals import. The files edited here are the free-text, separator, extra-time and regular view holders plus GameLiveAdapter. The existing comments still describe the raw codes, and I'll reword the one in the teams adapter so it talks about a substitution rather than "type 3 subtype 2".

A test should pin each constant's string value, because that is the contract with the feed. It should also check that isBadgeEligible accepts minute subtypes 1–5 and free-text MVP only. Substitution events should produce two badges with the same id, and the view-type mapping in GameLiveAdapter should return the same indices 0–4 as before.